The builder's enum-serialising call is an overloaded, unnamed `a(...)`. At call sites it reads the same as the model-serialising `a(...)`, so a reader cannot see what a given offset holds. Every place that writes an enum into a table should say plainly that it writes an enum, and the bytes produced must not change.

Today the serialiser in this model builds offsets for fieldKey, hint, defaultValue and options through descriptively named builder calls like createString and createList. It builds inputDomain and inputType through `flatBufferBuilder.a(...)`. The same `a` name is overloaded elsewhere for nested models: one icon model calls `a(a())` and `a(j())`, and one of those is a model and the other an enum. Overload resolution picks the right one, but a reader cannot. I'll route the enum writes through the clearly named enum entry point, createEnum, which is what the neighbouring files will be moved to as well.

This has to be purely a rename at the call site. The offsets must still be built before the table opens, and the slot order must stay the same. The same substitution is needed in every model and parser that writes an enum, including the JSON parsers that call fromString. The model cases go to createModel. A test should round-trip a model with null and non-null enum values and check that the bytes are unchanged.